The code that picks which "More Games" tab to open uses bare numbers for tab positions: 0 for Hot, 1 for Games, 2 for News, 3 for My Games. If the tab order ever changes, these silently point at the wrong tab. Positions should be defined once and shared.

Today NewContentHelper hardcodes tab indices in two places. The default-target logic returns 2 when gamesCount is strictly less than newsCount, and 1 otherwise, so ties, including -1 vs -1 before data arrives, go to Games. The switch that fills the "target_tab" extra maps GAMES to 1, HOT to 0, MY_GAMES to 3 and NEWS to 2. MoreGamesTabActivity reads that extra with a literal default of 0 and calls setCurrentTab. The numbers only stay right as long as they match the order in which the activity calls placeTab, and nothing ties them to it. I'm putting named index constants on MoreGamesTabActivity, since that class owns the tab order, and referencing them from both places instead of keeping a parallel set in the helper.

Behaviour must not change. Each constant has to equal its old literal, the tie rule stays with Games, and the default extra still resolves to Hot. Other callers that pass literal tab numbers probably need the same swap and still need a look. A test should check that each MoreGamesAction maps to the index of the matching tab, and that equal counts pick Games.